The measure-and-layout lambda in Segment is hard to read. Its local names are misleading: the measuring context is called "outer", the target "inner", the inset a "count", and the measured width a "mode". I want names that say what each value is, so the inset arithmetic can be reviewed with confidence. What it does must not change.

Right now invoke casts its arguments into lOuterP (a MeasureContext), lInnerP (a MeasureTarget) and lSlot. It converts Spacing.inset to pixels as lCount and doubles that into lOuterSize. It measures the target with the slot offset by lOuterSize vertically, and calls the result lOuterRect. Then it takes lOuterRect.height minus lOuterSize as lInnerSize and the measured width as lMode. It wraps the measurement in a ShiftedPlacement shifted by lCount and returns lOuterP.layoutResult with NoEntries.INSTANCE. Almost every name points the wrong way. "Outer" and "inner" are swapped relative to what the values are, lCount is a pixel inset rather than a count, and lMode is simply a width. That makes the comments about the twice-inset subtraction and the single-inset shift hard to check against the code.

I will rename the parameters to aContext and aTarget and the locals to context, target, slot, inset, bothInsets, measured, height, width and placement. I will keep every expression and call order exactly as it is. This is purely a readability change, so I am deliberately not touching the arithmetic. The existing comments still describe it accurately afterwards. Whether the full twice-inset subtraction is correct is a separate question, and mixing it into a rename would hide it. Nothing outside this method refers to local names, so no other file needs updating. A test should check that layout output is unchanged: width equals the measured width, height equals the measured height minus twice the inset, and the placement is shifted by one inset.